Two spots in ProjectServer still carry explicit String casts that are no longer needed: reading the IQService host attribute and attaching the first response message as a warning. They add noise and compiler warnings. Remove them while keeping behaviour exactly the same.

In the IQService settings block, the host comes from getStringAttribute on CONFIG_IQSERVICEHOST. That call is named for returning a String, and the comment there says the value may be null, so the (String) cast adds nothing. A cast of null is allowed anyway, so dropping it cannot change how a missing host is handled. In handleObjectRequest, the first entry of rpcResponse.getMessages() is cast to String before going to result.addWarning. That cast is redundant only if getMessages returns a typed list of String, which I still need to confirm.

This is purely about compiler and IDE warnings. I am not touching the size check, the null check, or the rule that only the first message becomes a warning. No other code needs to change. A test would only confirm that the host and port are still read as before and that one response warning still reaches the result.